The waybill picture query helper on the repository does not line up with the shared networking helpers. It uses different names for the repository context, the list of APIs sent without a session token, and the JSON list decoder than the other query functions do. It should use the same names so it builds and behaves like its sibling queries.

queryWaybillPicData checks connectivity with `context` and skips the session id `si` for apids in `HttpConfig.tokenFreeApis`. It decodes list responses with `JsonDecoder.fromJson` and casts the result to BaseListBean. The sibling queries (accept-waybill, fund info, driver quote, chart list) are all moving to `mContext` and `JsonDecoder.decodeType`, and all check `HttpConfig.errorCodes`. So this helper is probably referring to members that do not exist under those names. I will follow the names the other queries use instead of adding aliases. The name `errorCodes` is unclear for a list of apids sent without a token, but every other call site checks that list.

`decodeType` probably returns an untyped value, so the existing `as BaseListBean` cast stays. The offline path keeps returning rid -1 and sends nothing. A test should cover three things: the offline result, whether `si` is attached for a logged-in user with apids inside and outside `errorCodes`, and decoding of a list body into BaseListBean.